The no-argument screen factories used to build each container's root screen have names that don't match what they open. For example, the BASKET container calls a "scanner" factory, and the COMPARE container calls an "orders" factory. Anyone reading the container code misreads which screen each tab starts on. I want each factory named after the screen it actually builds, so the mapping is readable at a glance. Navigation behaviour must stay exactly the same.

Right now `screenFor` maps START to `mapScreenFactory`, COMPARE to `ordersScreenFactory`, BASKET to `scannerScreenFactory` and CLIENT to `cartScreenFactory`. Going by the doc comments in `ScreenFactory`, `ordersScreenFactory` builds a ComparisonFragment and `scannerScreenFactory` builds a BasketFragment. `cartScreenFactory` calls a `cartScreen` builder, although it serves the client container. Only CABINET's `missionsScreenFactory` already reads right. `ScreenFactory` even carries a comment telling readers to check each lambda's builder rather than trust the factory name. I could keep the names and add more comments, but comments drift and call sites only show the name. So I'd rather make each name describe the fragment it builds, and rename the `cartScreen` builder to match.

The tricky case is that a `comparisonScreenFactory` already exists and builds a SearchResultFragment. That name has to move to something search-result specific before the COMPARE factory takes it over. Otherwise COMPARE would quietly open the wrong screen. The other callers in StartFragment, MissionsFragment, PriceTagFragment and ProfileSettingsFragment need the same renames. A test should pin down that each container type's root screen still builds the same fragment class as before.